SoundPlayer looks up its VolumeControl, MIDIControl and TempoControl by casting each element of players to Controllable before calling getControl. Player already extends Controllable in the MMAPI, so these casts do nothing except clutter five call sites and keep an otherwise unused import. The volume reading and setting, the fade step, the per-channel MIDI volume, and the tempo getter and setter should keep behaving exactly as they do now. The lookups should simply read more directly, with no redundant casts and no unneeded import left in the file.

Every control lookup in SoundPlayer has the same shape: it takes players[index] or players[i], casts it to Controllable, calls getControl with a string name, and then casts the result to the concrete control type. This happens when reading the volume, where the VolumeControl level is converted to a percent of maxVolume, and in the fade loop that steps level toward target and calls setLevel with level * maxVolume / 100. It happens again in the MIDI channel volume path, which looks up MIDIControl, and in the tempo getter and setter, which look up TempoControl.

These casts exist for no reason. The elements are typed as Player, imported from javax.microedition.media, and Player extends Controllable, so getControl is already available on them. The inner cast is an upcast the compiler would do on its own. It can never fail, and it only makes long expressions like the fade line harder to read. Once all five sites drop it, nothing else in the file uses Controllable, so that import goes too.

I keep the outer casts to VolumeControl, MIDIControl and TempoControl, because getControl returns Control and those casts carry real meaning. I also leave the surrounding logic alone: the null checks on players[index], the null checks on the returned MIDIControl and TempoControl, and the try/catch blocks that fall back to target or return 0. An upcast adds no exception path and removes none. A null element still throws a NullPointerException when getControl is called, exactly as before, and the lookup names are unchanged. Behaviour should be identical.

No other file has to change, although it is worth a quick search for any other Controllable references in this class. For testing, the existing behaviour is the thing to pin down. Reading the volume still returns 0 when the player slot is null. Setting the tempo still returns false when no TempoControl exists, and the getter still returns -1 in that case. The fade still reaches its target level. A clean compile without the import confirms that no cast site was missed.